The Robolectric screen tests for the class-detail pages each do their own plumbing. They borrow logInAs from ClassDetailActivityTest. They call performClick directly. To check that a buy button leads to the order confirm screen, each one repeats the same sequence: clear the shadow's started activities, wait for a peeked intent, then pop it. They also wait on button labels like "立即报名" as a sign that the page has loaded, even though labels can be present before the data arrives. I want this common test behaviour shared, so the tests read as the user's steps and stay consistent as more screens are added.

Today ContinueClassDetailActivityTest logs in through ClassDetailActivityTest.logInAs. It clicks views with performClick. For the final step it clears shadowOf(detail)'s started activities, clicks btn_class_to_buy, goes through the chooser, waits until peekNextStartedActivity is non-null, and asserts on getNextStartedActivity's component. LectureDetailActivityTest, OnlineClassDetailActivityTest and ClassDetailActivityTest contain the same sequence. The readiness wait is on a button label ("立即报名", "加入购物车"). A label like that probably comes from the layout, so it shows up before the loaded data, and an assertTrue on the real content then follows. That can race.

I'll move these pieces into StandInApp, next to startMain, nextScreen, waitFor and clickText. logInAs moves there, so ClassDetailActivityTest can drop its own login code and the imports it needed (LoginModelImpl, Session, DataCallback, UserLoginBean, AtomicReference). A tap helper takes the place of bare performClick. A nextIntent(activity) helper does the waiting and returns the next started intent. Because the waiting happens inside that helper, the explicit waitFor on peekNextStartedActivity can go. The tests then wait directly on the data text, for example "三年级数学寒假提高班（周日） | " or the lecture summary regex, and the separate assertTrue becomes unnecessary. Keeping the helpers on ClassDetailActivityTest would tie every test to one sibling, so StandInApp is the right home.

I still need to check one edge case in nextIntent. If the shadow's queue holds an intent from an earlier navigation, for example the renewal list's own nextScreen, the helper could return a stale intent. So it needs to start from a clean queue or consume what nextScreen leaves behind, and I have to look at what nextScreen does. tap should also flush the main looper, so that what the click posts has run before the next clickText on the chooser. ClassDetailActivityTest.chooser() stays as it is for now. Each test should still pin the intent's class: OrderConfirmActivity here and LectureOrderConfirmActivity for lectures.